The "become a driver" screen needs to build and get its dependencies under the project's Hilt setup without relying on the build rewriting its superclass. Its access-and-control list should still show the bulleted text as separate items, filled through the standard list-adapter submission call.

Right now BecomeADriverFragment is annotated with @AndroidEntryPoint but declares BaseFragment as its direct parent. That only works if the Hilt Gradle plugin rewrites the superclass during the build. The same pattern is being moved across several fragments, including ChargingBillDetailsFragment, GLSelectStateFragment and SafetyDrivingGuideFragment. So I make this fragment extend Hilt_BecomeADriverFragment, keeping the FragmentBecomeADriverBinding type argument and the inflate reference. The Hilt base probably still has to lead back to BaseFragment, and I need to check that the annotation or the generated parent keeps that chain, otherwise the toolbar and binding behaviour would drop out.

In the text setup I replace textAdapter.setItems with submitList. That is the ListAdapter entry point, so the call no longer depends on a wrapper existing on the adapter. The list still comes from DataTextInformation.parseBulletedText applied to CA10803_access_and_control. A test should launch the fragment, check that the viewModel is injected, and check that the adapter holds one item per bullet in that string.